In the image picker, the album and image-grid screens are hooked into the old title-back callback and pass a raw numeric ID for the back icon. Both should respond to the current close path through the base activity and name the back drawable as a resource. In the image grid, backing out should still close the screen and reopen the album chooser.

ImageGridActivity currently overrides onTitleBack, calls super, and then starts AlbumActivity so that going back reopens the album chooser. AlbumActivity overrides onTitleBack too, but it only calls super. Both call setBackButton with the literal 2131230767 rather than a named resource. A hardcoded ID like that can point to the wrong resource, or to nothing, when the resource table is regenerated. Other files in this change are probably moving BaseActivity's close handling to closeActivity. If so, these overrides would no longer run, and the grid would lose its album redirect.

I'll rename both overrides to closeActivity and keep the same bodies, so the grid still calls super and then launches AlbumActivity. I'll also switch both screens to R.drawable.titlebar_back. I still need to check BaseActivity, since the literal should match what titlebar_back resolves to. The setActivityAnim literals stay as they are. A test should check that closing the grid finishes it and starts AlbumActivity, and that closing the album screen only finishes it.